After the app goes to the background, its released MediaPlayer is still referenced. When the activity comes back without being recreated, a touch on the video card or the next state save can reach that dead player. These should act as if no player exists.

Pausing CardVideoActivity releases the player, and the test already checks that the ShadowMediaPlayer ends in END. The activity, or probably its base class, still holds a reference to that player afterwards. When the same instance resumes with its surface kept, no surfaceCreated call comes to build a new player. So onTouchEvent probably asks the stale player about its state, or brings up the media controller attached to it. In BaseActivity, the next saveInstanceState likely writes is_playing from the released player. Nulling the reference in the release path looks safer than guarding every caller with a try/catch. Touch handling, controller setup and saving state then each need to handle a missing player. I still need to check the other callers.

For the tests, I switch the shadow to InvalidStateBehavior.EMULATE before the pause. That way any call on the released player throws instead of being quietly ignored. One test resumes the video activity and sends an ACTION_DOWN, which must not throw. The other cycles the base activity through pause, stop, restart, start and resume. Its next bundle must not contain is_playing.